Every screen that plays the button click sound or the error alarm tone carries its own boilerplate for releasing the player or tone generator afterwards. Some screens use an anonymous listener inline, others keep a `releaseClick` field, and one has a private static helper. All of them do the same thing. This makes the activities noisy and inconsistent, and it invites drift when someone copies one variant and tweaks it. I want the release-after-playback code expressed the same short way everywhere, with identical behaviour: the click player is still released on completion and the tone still released after its duration.

In this activity each of the five buttons creates a MediaPlayer from R.raw.click, starts it, and attaches `releaseClick`. That is a private final field holding an anonymous OnCompletionListener whose only job is to call `release()` on the player it receives. Separately, the volley error path builds a ToneGenerator on STREAM_ALARM at volume 100, starts tone 92 for 2000 ms, and posts an anonymous Runnable through a new Handler that releases the generator 2000 ms later. Other activities do the same work in different shapes. LappkpmActivity and EntridroppointActivity use inline anonymous listeners, LaporansisapbpActivity has its own `releaseClick` field, and DetailVerifikasiDpoint has a static `releaseWhenDone` helper.

Nothing is functionally broken. The problem is that one idea, releasing the player when it finishes, is written three different ways. OnCompletionListener and Runnable are both single-method interfaces. The listener's argument is exactly the object to release, and the Runnable only calls a no-arg method on a captured final local. So `MediaPlayer::release` as an unbound method reference, and `tone::release` as a bound one, say the same thing with nothing extra. That assumes the module compiles with Java 8 language features, which I need to confirm in the Gradle config.

I could instead promote one shared helper, such as the static `releaseWhenDone`, into a utility class and call it everywhere. That adds a new place to look for something the platform API already expresses in one line, so I prefer the method reference and drop both the `releaseClick` field and the helper. For the tone, `tone::release` captures the same final instance the anonymous class captured, and evaluates it once when the reference is built. Behaviour is the same because `tone` is final and assigned before the post. The delays stay as they are, 2000 here and 100 in the drop-point screen.

Ordering differs between screens. Here `start()` comes before `setOnCompletionListener`, while in Lappkpm the listener is set first. I leave each order alone, since that is outside this cleanup. I also keep in mind that `MediaPlayer.create` can return null and that a very short clip could finish before the listener is attached. Both risks exist today and are unchanged. The other activities get the same substitution. In LaporansisapbpActivity the `releaseClick` field is also used for the R.raw.error player in the catch block, so that use must switch too before the field can go. After this, the MediaPlayer.OnCompletionListener import in these files may become unused and should be checked.

There is little to test beyond compilation, because the behaviour is meant to be identical. If anything, an instrumented check could tap a button and confirm that the click player ends up released after completion. A second check could trigger the error path and confirm the ToneGenerator is released after the posted delay without throwing.